The login fragment and many other places post events through EventBus with cryptic single-letter calls, for example `getDefault().c(...)` or `a().c(...)`. These do not match the EventBus methods the rest of the project expects. Event posting should use the library's normal named API, so that login-sync events are actually sent and the code is readable and consistent.

In this fragment, `initview()` and the quick/normal login toggle in the click handler each build an empty `StringHolder` and hand it to `EventBus.getDefault().c(...)`. The `c` name is unclear and does not match the documented `post` method. It is probably either a build break or a call that does not do what its readers assume. Other classes mix `EventBus.a()` with `getDefault()`. They also use `a(this)`/`b(this)` for register/unregister and `d(...)` for sticky posts. So this is a project-wide rename onto `getDefault()`, `register`, `unregister`, `post` and `postSticky`, not a local fix.

Here I only swap `c` for `post` at the three call sites. The payload stays the same: an empty `StringHolder`. I am not reworking the event type or adding a wrapper helper, because every other file calls the bus directly and a wrapper would only add indirection. Subscribers for `StringHolder` probably live elsewhere and still need a check. A test should confirm that toggling the login mode delivers one `StringHolder` with an empty string to a registered subscriber.